PlayerIntentExtras is hard to read. It extends an unclearly named base class, U2.g_2, and its names don't say what they hold: the constructor parameter is just `i`, and the title value is `it`. Other coroutine and lambda classes nearby are moving to the standard Kotlin runtime types. This one should match them, with no change in behaviour.

Right now PlayerIntentExtras extends U2.g_2, calls super(0), and implements T2.a_2. Based on its variant field, it returns one of two things from the player activity's intent. For variant 0 it returns the "urls" string array list, or a new empty ArrayList when that is null. For anything else it returns the "titulo" string, or "" when that is null. The super(0) call and the single returned value suggest the base is a zero-arity lambda, so I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep super(0). The sibling tasks are being moved to SuspendLambda and Function2 the same way.

I'm leaving T2.a_2 in place for now. Callers probably invoke this class through that interface, and how it maps to a Function0 still needs checking. The constructor parameter becomes `variant` and the local becomes `title`. A test should pin down the null defaults for both variants and check that an unknown variant falls through to the title.